The treatment screen picks which extra drug database to open by the user's country: Pakistan's pharmabook.db for code 167, India's libraryind.db for 101. It reads that code from a field named sysCode, which no longer matches the user record the server sends and the local user table keeps. That record now carries the country as countryId. The screen should keep choosing the right database for Pakistani and Indian users.

Today Treatment reads dbInfo.sysCode in four places. Two compare it to 167 before using pharmaDbFile. The other two sit in the setup that opens DatabaseHelper6 when pharmabook.db exists (code 167), or LibraryDatabaseHelper when libraryind.db exists (code 101). The user record the screen should follow is the new User model. Its doc comment says countryId 167 is Pakistan and 101 is India, so the values stay the same and only the field name changes. I will read dbInfo.countryId in all four spots and leave the constants and the file-exists guards alone. I won't add a mapping layer, because the codes already match. I'm keeping the local name sysCode to keep the change small, though it now reads a little oddly.

dbInfo's type probably has to expose countryId as well, so that class and whatever fills it from the server or the user table still need a look. A test should check three cases. With countryId 167 and pharmabook.db present, pharmaDb is set. With 101 and libraryind.db present, indiaLibrary is set. With any other value, or with the file missing, both stay null and the brand panel shows.